The CheckOutItems constructor takes its last argument as a parameter called `s`, which gives no hint that it supplies the item's Name. This is easy to misread in a long positional list. Rename it so the signature and its Javadoc say what the value is.

CheckOutItems has a long positional constructor: id, termId, position, trainig_title, training_famount, session_id, team_id, coach_id, and finally a String called `s` that is assigned to the field Name. The Javadoc already warns that the argument order differs from the field order and that `s` ends up as Name. With so many String arguments, a reader has to go into the body to learn what `s` is for. Summer and Spring in AllGroupSession follow the same pattern, with a trailing `s` that becomes Name. I'm renaming that parameter to `name` in those classes as well, so the naming stays consistent.

I'm only renaming, not reordering the arguments or adding a builder. Changing the order would silently break every positional caller, because swapped String arguments still compile. A parameter rename breaks no caller, so the change stays small. The Javadoc has to be updated to say `name` instead of `s`. The body still sets Name = name, and with the Name field keeping its capital letter, the assignment stays unambiguous and needs no `this.`. Behaviour does not change. A test that passes distinct values for each argument and checks getName() would confirm that nothing moved.